The NTLM, native and reflective security-token code reports its failures as NtlmException. Most of the rest of the utility layer reports failures with numbered codes through UtilException. A caller who authenticates a connection therefore has to catch a second, separate exception type just for the authentication path, even though it carries the same kind of numbered code and formatted message. I want every failure on this path to surface as UtilException. Codes and message text should stay exactly as they are today, so callers can handle all utility errors in one place.

Today NtlmMechanism wraps any failure in processToken as NtlmException with code 1057, keeping the inner message. ReflectiveSecurityToken and NativeSecurityToken throw NtlmException with 1037 when the library cannot be loaded, including the dll name in the message. ReflectiveSecurityToken also uses 1048 for reflection failures and 1049 for native invocation failures, both use 1035 for other initialization problems and 1070 for token errors, and NativeSecurityToken's dispose uses 1000. SecurityContextFactory throws it with 1036 on an old JVM and declares it on openConnection, openDefaultConnection and createSecurityContext. Those signatures are why callers end up with a separate catch.

I am replacing NtlmException with UtilException at every throw site and in every throws clause. I am not making NtlmException a subclass of UtilException. A subclass would still leave two names for one concept, and it would keep the constructors and the code-plus-argument form of the messages split across both types. For a direct swap, UtilException needs the same constructors, one taking only a code and one taking a code and a string argument. It also needs getCode and a static formatMessage(int, String[]). I believe it already has these, but that still needs a look. The base classes SecurityToken and AbstractSecurityTokenProvider probably declare processToken and dispose with NtlmException, so their signatures must change too, or the overrides will not compile. Any callers elsewhere that catch NtlmException also need a look. Once nothing throws NtlmException, it can probably be removed.

The important edge case is that codes and arguments must not shift. The 1057 wrapper has to keep the inner message, so the 1059 text for a challenge without 128-bit encryption still appears inside it. The same holds for 1054 on a wrong message type and 1066 on a negotiate without a domain. The 1037 message must still contain the library name with ".dll" appended. Both routes to that failure need to behave the same way: the factory's openDefaultConnection, and constructing ReflectiveSecurityToken directly, which is the path a driver in another class loader uses.

The test should assert the new type in each case. It should check that getCode still returns 1057 and 1037, and that the messages still contain the text from formatMessage for 1059, 1054 and 1066. It should also check that the 1037 message still contains "NoSuchSecurityLib.dll" through both the factory and the reflective bridge.